In the live room rank list, rows whose level lookup or VIP data fails can show the wrong badges, because recycled rows keep the level image and VIP badge from a previous user. When the data is missing or broken, both badges should be hidden so rows never show another user's status.

The adapter binds each rank row inside two try/catch blocks. The first looks up a LevelBean through CommonAppConfig.getInstance().getLevel(bean.getLevel()) and loads its thumb into lveve_img. The second sets vip_img to GONE or VISIBLE based on bean.getVip().getType(). Both catch blocks only print the stack trace. The comments already say the level image is not reloaded and the VIP badge keeps its earlier visibility. Since the adapter reuses views, a failing row, for example a null level or null vip, probably shows the badge or level image left over from whichever user the view held before.

The smallest fix is to set visibility on both paths. I make lveve_img VISIBLE after a successful load and INVISIBLE in the catch. INVISIBLE rather than GONE likely keeps the row layout steady. I set vip_img to GONE in the catch, which matches the empty or "0" case. The success path has to set VISIBLE explicitly, because an earlier failure may have hidden a recycled view. I also update the comments to match. A test should bind a row with valid data, then rebind the same holder with a null vip and a failing level lookup, and check that both badges are hidden.